In the video content screen, the call sites for the view helpers in GameUtil still use the old static form, GameUtil.hide(view) and GameUtil.setDebouncedClickListener(view) { ... }. Other screens and widgets call these helpers as extensions on the view, so this screen reads differently from the rest. Move its calls to the receiver style, for example shadow.hide() and imgExit.setDebouncedClickListener { ... }. Behaviour must not change: the same debounced handlers stay on the same views, and the shadow still hides after the fade finishes.

ContentVideoScreen calls GameUtil helpers in the static form in three places. It hides the shadow when resetting the controls. It wires debounced clicks on imgExit, imgRepeat, imgSettings, btnSkip, imgControl and shadow, with the settings and shadow handlers left empty on purpose. It hides the shadow again from the animation end listener. Other screens, such as the flow-star screen, the funny-song screen and the chord keyboard widget, are moving to the receiver form, `view.setDebouncedClickListener { }` and `view.hide()`, brought in through member imports like `app.util.GameUtil.hide`. That probably means GameUtil now declares these as extensions inside the object. I need to confirm that before relying on it, and check whether the old static signatures still exist at all.

This is a mechanical change. I'll add the imports for hide and setDebouncedClickListener and keep the plain GameUtil import, because other code in the file may still use it directly. Every call site gets rewritten in place. In the animation end listener I'll keep the `binding?.shadow?.let { shadow -> shadow.hide() }` shape rather than reshaping it, so the null-safety stays exactly as it is now. I'll leave the comments untouched too: the order of player creation, resetState and the surface callback, and the note that the shadow is hidden only after the fade so it stays visible during the animation. Semantics don't change. The listeners go on the same views, and the empty handlers still consume clicks.

There is nothing new to test. A quick check should confirm that the exit, repeat, skip and play/pause buttons still fire once per debounce window. It should also confirm that the shadow ends up hidden after both the reset path and the fade-out. The build itself will show whether any static call was missed.